The welcome guide feeds its two pages to the pager as fixed numeric drawable ids written into the image paths. If those ids stop matching the guide images after a rebuild or a resource change, the pages show the wrong picture or none at all, and nothing catches it. The guide should always show its first and second guide images, and a test should confirm that it does.

Right now `WelcomeActivity.fillData` puts two "drawable://" strings into `dataList` with literal numbers appended, then hands the list to `ImagePagerAdapter`. Those numbers are generated resource ids. Any change to the drawable set can shift them and break the link to the guide images without any warning. Building the strings from `R.drawable.welcome_guide_1` and `R.drawable.welcome_guide_2` keeps the "drawable://" scheme the adapter already expects, so the adapter stays as it is and only the ids are resolved at compile time. I'd rather keep the scheme than load drawables directly, because the image loader probably depends on that URI form.

The existing guide test in StartTest checks the page count, the next button and navigation, but never what each page shows. I'll add a helper that takes the pager child at a given index as an `ImageView` and waits until its drawable is a `BitmapDrawable`, because loading is probably asynchronous. It then compares pixel (0,0) with the same pixel decoded from the expected resource. One pixel is a weak fingerprint and could match by chance, so the two guide images may need to differ there. I also need to check that both children exist before `setCurrentItem` moves the pager.